When the Savings box on the profile is tapped, whether the saving choices appear does not depend on which products the user actually holds. Any product with a created plan suppresses the choices, or none ever does, based only on config contents. Only products of a configured saving type should count.

Right now the filter on investProfile.products ignores the product it is given. It only asks whether the configured savingProducts list mentions "LIQUIDITY_PLAN" or "MONEY_MARKET_FUND". So either every product is kept or none is. If none is kept, none{} is true and choices always show. If all are kept, any PLAN_CREATED product of any type hides them. The fix is to check each product's own type against the configured list, contains(product.type). That is simpler than keeping the hardcoded names, and it lets config decide which types count as savings.

A missing config keeps its emptyList() fallback, so nothing is kept and choices show. The comment describing the old predicate has to be rewritten too. The same flawed filter sits in MainViewModel's profile check and gets the same fix. A test should check that a PLAN_CREATED product of a type outside savingProducts does not hide the choices, and one of a configured type does.